Tab fragments built on the shared tab base class cannot change their D-pad navigation key or focus direction, because those fields are private. Their key handler also insists on a non-null KeyEvent. Subclasses need to adjust the navigation behaviour, and key dispatch has to work when no event object is supplied.

Right now BaseTabFragment keeps navKeyCode (default KEYCODE_DPAD_UP) and focusDirection (default View.FOCUS_UP) private. A tab that should hand focus back in another direction cannot change them. I'm making both protected rather than adding constructor parameters or abstract getters. That keeps the defaults and the existing subclasses untouched, and a subclass that needs something different just assigns the field. I'm also changing onKeyDownInFragment to take KeyEvent? instead of KeyEvent, probably so it matches an override signature in BaseVMFragment or a caller that can pass null. The body only relies on hasFocusedView() and keyCode.

Because the parameter type changes, every override has to follow. That means CheatsShareFragment, MyArchiveFragment, and the rest of the tabs, so I'll check all of them. Any override that dereferences event needs a null check. A test should confirm that keys go unconsumed when no view in the fragment has focus, that a null event doesn't crash, and that a subclass can set focusDirection and get it honoured.